The holder adapter and its view holders still depend on the old Android support library. They also rely on a callback-package interface, Styled, for list items, and they get item view types from a nested class inside an unrelated image grid adapter. We are moving the project to AndroidX, and item types should describe their style through a proper shared interface. The adapter should keep producing the same view types and holders as today. It should no longer reach into the grid adapter's internals, so that adapter can change on its own.

HolderAdapter takes ArrayMap and RecyclerView from android.support. It bounds its items by Styled. getItemViewType calls the static ImageGridAdapter.ItemViewHolder.getViewType, and it returns -1 when items is null. Holder creation goes through reflection. When that fails or returns nothing, it falls back to a plain BaseHolder wrapping a new View, cast to H. The dependency on the grid adapter's nested holder exists only to share the type lookup. It ties this class to a widget it otherwise has nothing to do with, and that is the real coupling I want gone.

I am switching both imports to their androidx equivalents and bounding T by the renamed interface, StyleNameProvider. I am also pointing the view type lookup at a standalone resolver next to the other view holders. Other options would be to duplicate the lookup here or to keep the nested static. Duplicating it would let the two copies drift, and keeping the static keeps the odd dependency. The null-items -1 path stays as it is. In the fallback holder the type argument does not matter at runtime, because it is cast to H anyway, so I give it View instead of T.

Every holder has to move in step. Each bindHolder override has to take StyleNameProvider. The per-holder view hook (bindView in some holders, attachView in CameraHolder) becomes initView. TopicCollectHolder's comment still applies: initView runs from the BaseHolder constructor, so its field must stay without an initializer. Tests should check that getItemViewType returns the same values as before for each item style, that null items still yield -1, and that a failed reflective construction still returns the fallback holder rather than throwing.